When the user leaves this evaluation list tab and returns, and the fragment's view is destroyed and then rebuilt, the list stays empty because the first load does not run again. Each newly created view should load its data once when it becomes visible.

Right now `isInitialized` guards `initData` so that the first load happens only once, whether `onViewCreated` or `setUserVisibleHint` is the first to see the fragment visible with a view. The flag lives on the fragment instance, though, and nothing resets it. In a pager the fragment's view can be destroyed while the instance survives. When `onViewCreated` runs again, `initViews()` probably builds a fresh adapter and list, but the flag is still true, so neither path loads and the new view stays empty.

The fix is to clear the flag in `onViewCreated`, right after `initViews()` and before the `userVisibleHint` check, so it tracks the current view and not the instance. I could reset it in `onDestroyView` instead, but resetting where the view is built keeps the logic in one place. The field comment should say "once per view". `mNextPage` probably also needs a look, so a recreated view doesn't pick up paging partway through. A test should destroy and recreate the view while it is visible, and check that `initData` runs exactly once for each view.